Today, any file sent by someone whose account is not on this phone is held back by the security level's rule for documents from others. That includes photos, videos and audio. At Safer, even another person's photo waits for confirmation before it can be saved, shared or opened in another app. The rule should apply only to real documents from others. Media should leave the app freely, so that ordinary photo sharing is not interrupted.

Right now mayLeave reads localMedia.info.senderId. It treats the file as from others when a sender exists and no session in sessionStore has that userId, and it then applies securityLevel.currentPolicy.documentsFromOthers. The check never looks at what kind of file it is, so images, videos and audio fall under a rule that is meant for documents. I'll replace the inline sender test with a single predicate on the media info, isDocumentFromOthers. I give it the set of userIds from sessionStore.getAllSessions(). Keeping the decision on the info object lets other callers share one definition of "document from others" instead of each re-deriving it. That predicate probably still needs writing or checking, along with how it classifies the media type. The OPEN, WARN and BLOCK handling stays as it is, and the class comment should name documents, not files in general.

The test should pin down this case: the sender's session is removed, the level is set to SAFER, and a long-press on a photo followed by Open starts an ACTION_VIEW activity at once, with no prompt. A null sender should still count as not from others.